The address list screen is supposed to keep showing the previous addresses when a reload fails, but it does not. If the server reply is malformed partway through, the list on screen ends up emptied or half refilled. The background request also changes the very list the adapter is displaying while the main thread may be drawing it. In addition, when the request gets no reply at all, the debug logging of the response can crash the worker. A failed or empty reload should leave the shown addresses exactly as they were, and only a fully read reply should replace them.

Today `requestThread` runs on a worker thread, calls `addresses.clear()` as soon as the server returns errCode 0, and then adds each parsed `EditOrderAddress` straight into `addresses`. That is the same list the current `AddressContentAdapter` was built on. `errCode` is assigned only after the loop, so a missing field sends the exception past it and `arg1` stays -1. The handler then skips its reload, but the old adapter's list has already been cleared and partly refilled. The doc comment's promise that "a failed request keeps the previous entries" is therefore false. Mutating a displayed list off the main thread is wrong in its own right. Separately, `Log.d(TAG, result)` is handed whatever `HttpUtils.post` returned, and the code right after it checks that value for null, so the log call can receive null.

I want the worker to parse into a fresh `LinkedList` and hand it over in `msg.obj`. On `ADDRESS_ADDED` with `arg1 == 0`, the handler assigns it to `addresses` before building the new adapter, so the swap happens on the main thread. The `Message` has to be created before the try block so the list can be attached while parsing. I could instead hand the rows over and `clear()`/`addAll` on the main thread, but the handler already binds a new adapter and reattaches listeners on every successful load. Replacing the reference is simpler. I should still check whether anything else keeps the old `addresses` reference, probably the listeners, and confirm they are rebuilt together with the adapter. When errCode is nonzero, `obj` stays null. When parsing breaks partway, `obj` holds a partial list. In both cases `arg1` is not 0, so the handler ignores `obj`. Logging should go through `String.valueOf` so a null reply logs instead of crashing. The sibling activities need the same logging fix and the same hand-the-rows-to-the-handler pattern.

A test should load addresses, force a reload whose reply is malformed mid-array or empty, and assert that the displayed entries are unchanged. A further case should check that a successful reload replaces them.